Our hand-written Apollo operation classes, such as RetailersQuery and similar queries and mutations, do not provide the request-body composition and response-parsing methods that the Apollo Operation interface expects. The code should compile against the current Apollo API, and each operation should be able to build its own request body and parse raw response bytes or streams into a typed Response of its Data.

Right now RetailersQuery supplies variables, a response mapper, a name and queryDocument() returning OPERATION_DOCUMENT. It lacks composeRequestBody and the parse overloads, so it probably no longer satisfies the Operation contract in the Apollo version we use. The same gap exists in PrimaryServicesQuery, RegisterValetCustomerMutation, OptionsQuery, ValetBookingByIdQuery, DropOffOptionsQuery, ValetContactDriverMutation and probably others, so every one needs the identical set.

I am not writing custom logic. I delegate to the library helpers: OperationRequestBodyComposer.compose(this, false, true, adapters) builds the body, and SimpleOperationResponseParser.parse does the parsing. The overloads without an adapters argument forward to ScalarTypeAdapters.DEFAULT. The ByteString parse wraps the bytes in an okio.Buffer and reuses the BufferedSource path, so only one overload does the real work. The ByteString, ScalarTypeAdapters and OperationRequestBodyComposer imports still need checking in each file. A test should parse a sample JSON response through both the ByteString and source overloads and get equal Data. It should also check that the composed body contains the query document and variables.